The OBD MIL list click listener, like its sibling listeners, still uses auto-style names such as paramActivityOBDMilList and paramView. This makes the code harder to read. The names should say what they hold, while click behaviour stays exactly as it is today.

OBDMilListClickListener keeps the owning ActivityOBDMilList in a final field and switches on the clicked view's id. For the id 2131492939 it records that id in selectedViewId and opens the time picker for it. The parameter names paramActivityOBDMilList and paramView only repeat their types, which adds noise. I'll rename the constructor parameter to activity, so the assignment reads this.activity = activity, and rename the onClick argument to view. The id literals and the switch stay untouched. Swapping them for resource constants is tempting, but that is a separate change with its own risk.

The same clean-up applies to the other OBD MIL listeners and dialog listeners, the load task, and the remaining click listeners across the app. Each of those files gets the same treatment so naming stays consistent. The rename does not change behaviour, so there is no real test to write. What matters is that it compiles and that both time-field clicks and the query button still behave as they did.